Layout code across the fragments and activities passes bare numbers such as -1 and -2 to LayoutParams constructors. Readers have to know, or lean on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be spelled out with the named Android constants instead, with no change in behaviour.

In NewsListFragment, rv_template gets a LinearLayout.LayoutParams of MATCH_PARENT width and -1 height in two places. The first is the early return when key is empty. The second is the branch that hides rl_template_notext, and it carries a comment explaining that -1 means MATCH_PARENT. Mixing the named constant and a magic number in the same call reads badly. It also leaves readers depending on the comment, and nothing checks that the comment is accurate.

I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour does not change. ViewGroup is already used in these calls, so no new import is needed here. The same substitution applies in the sibling fragments, the activity, the dialog setup (where -2 becomes WRAP_CONTENT) and BaseUIConfig. The leftover "-1 is MATCH_PARENT" comments become redundant and could be removed later.

Computed heights, such as refreshLayout.getHeight() minus 40dp, stay as they are. There is nothing meaningful to unit-test. A visual check that the list still fills its container is enough.